On the change password screen, a failed request (network or server error) leaves the screen in its busy state. The user cannot retry without leaving the screen. The screen should come back after a failure so the user can try again, and the usual error message should still appear.

Today the request goes through AppController.customRequest with the shared AppController.dErrorListener passed straight in as the error callback. So only the onSuccess path gets a chance to undo what doStartView set up. The shared listener cannot help here: it is used across the app and has no reference to this activity's views. Changing it globally would be wrong. Instead I'll wrap it in a local Response.ErrorListener that calls doEndView(false) and then delegates to dErrorListener, so the existing error reporting is unchanged. I'll restore the view first so the screen recovers even if the shared handler's behaviour changes later. This needs the VolleyError import.

UserOrderCommentActivity gets the same treatment. Its submit button is re-enabled in a wrapped error listener. It also stays disabled when no order is stored in the session, since there is nothing to comment on.

One edge case still needs a look: an error that arrives after the activity is finishing. A test should feed a VolleyError to the error callback and check two things: that the screen returns to its idle state with the button usable, and that dErrorListener is still invoked exactly once.